The interview listing fragments need cleanup as part of the ongoing Kotlin migration of the interview code. In the pending interviews fragment, the `when` over the nullable observer event type covers only some event types, and newer Kotlin compilers probably reject or warn on that form. The same applies in the confirmed interviews fragment. The pending fragment's listener field is also named `eventListener`, which is easy to confuse with its two `onEvent` overloads. Both fragments should build cleanly and keep their current behaviour.

In `onEvent(eventType: ObserverDataType?, data: Bundle?)` the fragment switches on a nullable enum. It handles a few cases, including `RELOAD_PENDING_INTERVIEW_LIST`, which calls `loadInterviews(true)`, and leaves every other value, and null, to fall through silently. After the `when` there is an empty-state check that must run for every event. A statement-form `when` on an enum subject that isn't exhaustive is probably flagged by the Kotlin version we're moving to. Adding an `else -> Unit` branch makes the intent explicit: unknown or null events do nothing, and control still reaches the empty-state check below. The confirmed interviews fragment has the same shape and needs the same branch. I'm not adding an `else` that throws or logs, because ignored events are expected and the trailing check depends on falling through quietly.

The listener field is a `ScheduleListener` obtained in `onCreateView` via `getListener(4) as ScheduleListener`. Calling it `eventListener`, inside a class that already has two `onEvent` methods, reads as if it were the observer for those events. Renaming it to `scheduleListener` matches its type. I need to update every use: the slot-booked and slot-updated callbacks and the comment by the cast that says card callbacks depend on it being set there. The behaviour stays the same. The cast still throws if the navigator isn't a `ScheduleListener`, and the field is still `lateinit`.

Elsewhere, `InterviewUtils` moves from setters to property assignment on `InterviewItem`. That fits the model now being Kotlin, though other callers still need a look. A test should check that an unhandled event type, and a null one, still leave an empty pending list showing its empty state. It should also check that `RELOAD_PENDING_INTERVIEW_LIST` still triggers a reload.